When a web page asks for its cached data, the stored text is dropped straight into the JavaScript callback as raw source. If the saved value is not valid JSON, such as a plain string or malformed text, the injected script breaks or runs as unintended code. The page should always receive a well-formed value, whatever was saved.

In the GET branch, DataCacheHandler reads the stored string with loadData and concatenates it directly into "sqtDataCacheResult(...)" before calling view.runJavaScript. An empty result becomes "{}", but anything else is trusted to already be a JavaScript literal. Whatever the page saved through SET is stored verbatim by saveData. So a bare word, a quoted fragment, or truncated JSON produces a syntax error or unexpected code in the callback, and the page never gets its data.

I want every non-empty value to pass through a small conversion step. First I try parsing it with fastjson's JSON.parse and re-serializing it with JSON.toJSONString, which gives a normalized literal for valid objects, arrays, numbers and strings. If parsing throws, I fall back to serializing the raw text as a JSON string, so the page still receives it, quoted and escaped. I catch RuntimeException because fastjson's parse failures are probably unchecked. The empty case keeps returning "{}". Tests should cover valid JSON round-tripping, plain text arriving as a string, and text containing quotes or parentheses not breaking the call.